On the question detail screen, failed requests sometimes crash or show no useful message. When the server returns an error status, or returns success with a business error code, the user should see a readable message instead of a crash or silent failure.

In the first request callback, the else branch, probably reached when the response is not successful, calls response.body().getMsg(). Retrofit's body is null for non-2xx responses, so this throws. For that case I show response.message(), the HTTP status text, which is never null. In the second callback, the final else is commented as catching everything, including a success status whose body code is not 0. It passes response.errorBody() to Utils.dealWithErrorInfo, but errorBody is null on a successful response, so the server's message is lost. I still need to check what dealWithErrorInfo does with null.

I add a branch before the fallback. When the response is successful and has a non-null body, I show body.getMsg(). Genuine HTTP errors still go to dealWithErrorInfo with the error body, and I update the comment to match. Tests should pin down two things. A non-2xx response in the first call shows the status message without crashing. A 2xx response with a non-zero code in the second call toasts the body's msg.